FreeDetailFragment compares view ids and tag keys against raw integer literals, such as 2131299642 for the protocol dialog's OK button, the two result-dialog buttons, the three share-dialog targets and the keyed tag that holds the image-row holder. These numbers say nothing about which view they mean. They also break silently if resource ids are ever reassigned. Wherever a readable resource name is known for these ids, the comparisons and tag keys should use it. Nothing should change at runtime, and the fragment should then match the other screens being cleaned up the same way.

In FreeDetailFragment, several click handlers branch on view ids that are bare integers. The protocol dialog handler checks 2131299642 for the OK button. The lottery result dialog checks 2131298139 and 2131298141 for cancel and ok. The join/share switch uses 2131297822, 2131297815 and 2131296955 to share to WeChat scene 0, to scene 1, or to just dismiss joinDialog. The list adapter stores ImageHolder with view.setTag(2131300898, holder2) in the inflate branch and reads it back with getTag(2131300898) in the reuse branch. None of this is wrong today, but it can't be read, and the value is duplicated.

I'll replace the literals whose names I can map with R.id references: tvOk, http_result_cancel, http_result_ok, tv_wechat_friend, tv_wechat_group, iv_dummy and tag_first. The same ids are being renamed in ArticleFragment and QAWordDetailActivity, where http_result_ok/cancel and tag_first appear too. So using the names keeps those screens consistent. Other literals, like 2131297606 and 2131299080, stay as they are for now because I haven't confirmed their names. Converting them from a guess would be worse than leaving the number.

The keyed tag is the delicate part. setTag and getTag must use the same key, or the cast to ImageHolder fails or returns null. Both places have to switch to R.id.tag_first together. The switch cases stay compile-time constants as long as R.id fields are final in this module. I should check that, because library-style R classes would reject them as case labels. I also need to check that R is imported here, since SingleTravelFragment needed a new import. A test or manual check should cover four things. Tapping the dialog OK triggers the permission request. The result dialog's ok opens kolIntroUrl. Each share target calls shareToWeChat with the right scene and dismisses the dialog. Image rows bind correctly when views are recycled.